Opening a category's product list is slower than it should be. For every product ID in the category, the full product catalogue is loaded again, so the cost grows with the catalogue size times the number of items. The list should be built from a single catalogue load.

Right now `iconProducts` reads the ID lists from icon_products.json and then calls `product(context, productID)` for each ID in `ids.get(icon)`. Every one of those calls goes through `products(context)`, so the catalogue is fetched once per ID and then scanned linearly. `products` probably reads and parses a JSON file each time. If so, a category with many items triggers that much repeated parsing on the main path.

My fix is to pull the linear scan out of `product` into a private `find(List<ProductBean>, String)`. `product` keeps its behaviour, loading once and then finding the item, and still returns null when nothing matches. `iconProducts` loads `products(context)` once into a local list and calls `find` on it for each ID. I'm not building a map keyed by ID, because the scan is already cheap and a map would change how duplicate IDs resolve. With the linear scan, the first match still wins, as it does now.

Unknown IDs still add null entries to the result, exactly as before. A test should check that `iconProducts` returns the same ordered list, nulls included, that it returns now.